Several visit-module screens read wrong to field staff, and the visit-module tests do not catch it. The 临期/过期 yes-no pairs belong only on the stock tab, which binds them, and not on the price tab. Input fields should say what to do, "请输入" or "请选择", rather than echo their caption: the own-stock count, and the daily-retail check result and actual count. The daily-retail delivery note should also hide its remark when the visit show/hide config turns off ZZSNRJH_BZ. The tests should pin all of this down so it does not drift again.

The visit-module test walks the stock and price tabs. For each tab it waits for the tab's name and asserts that the name appears. It then checks that the own-stock field, et_stock, reads "本品库存" followed by its value beside its caption. The daily-retail test opens 动销数据 for terminal T0001, checks the note's yes/no pair caption 是否公司销量系统订单, picks a result and types an actual count. Nothing checks which tab carries the 临期/过期 pairs, what the fields' hints say, or whether the config hides the remark.

The need is consistency across the app. Sibling tests in the electronic-sign, work-plan and energize areas now assert that an input's hint is "请输入" rather than the caption, and that fields nothing fills stay hidden. For this test I add three checks. In the existing tab loop, "有临期酒" and "无过期酒" must both be present exactly when i is 1, the stock tab, and absent on the price tab. The et_stock hint must be "请输入". In daily retail, tv_check_state's hint and ed_check_num's hint, joined with a space, must read "请选择 请输入".

For the remark, I do not reach into the view to force it hidden; that would test nothing. I drive it from the data instead. After VisitFlow.downloaded(), and before checking in, I load every VisitShowHiddenEntity through VisitShowHiddenHelper. Any entry whose field is ZZSNRJH_BZ gets its display flag set to "0" and is updated back. Then et_remark must not be shown. This exercises the real config path the screen probably reads when it builds. It does assume that the downloaded fixture has a ZZSNRJH_BZ row. If it has none, the loop does nothing and the assertion only passes if the screen hides the remark by default. I need to check the fixture so that the test means what it says.

Using isShown rather than comparing getVisibility to GONE covers a parent being hidden as well as the field itself. Hints come back as CharSequence, so I compare with toString, or build the string by concatenation. The tab check needs both texts present, so a tab with only one pair fails the stock case.

The assertions will fail until the production side matches. The stock and price tab layouts or fragments, the et_stock hint, the daily-retail hints and the remark's show/hide binding still need a look and probably changes. The two new imports for the helper and the entity go in with the test.